The dialog class that lists a folder's songs is misspelled as SongsIncludeExclueFragment. The name should read correctly, so searches for "Exclude" find it and nobody repeats the typo. Behaviour must not change: both folder screens open the dialog exactly as they do now.

ExcludeFoldersFragment imports SongsIncludeExclueFragment and, in its folder info handler, removes any fragment already under the tag "dialog" before calling newInstance(folder).show with that same tag. IncludeFoldersFragment does the same and also names the class in a comment. The dialog class is missing the second "d", and the misspelling carries into its ButterKnife binding class, SongsIncludeExclueFragment_ViewBinding.

I'm going with a plain rename and not a subclass or alias under the correct name. A second name would keep the typo alive and split the usages. The work is renaming the class, its file and its newInstance return type, renaming the binding class along with its constructor and unbind local, and fixing the imports, calls and comment in both folder fragments. The "folder" argument key, the "dialog" tag and setStyle stay as they are. ButterKnife looks up the binding by name, so the binding class probably has to be renamed with the target. Otherwise binding fails at runtime. I still need to search for any other reference, such as a manifest entry or ProGuard rule. A test should open the dialog from both folder screens and confirm the views bind and the folder's songs appear.